Several model classes, PromoBannerModel among them, build their toString output by calling opaque helpers such as t.a on androidx.room.t. That ties plain data classes to unrelated library internals, and what the helper does is unclear. Each toString should produce its text by itself, with the same output, so the models no longer depend on those helpers.

Right now PromoBannerModel.toString starts a StringBuilder with "PromoBannerModel(imageUrlMobile=", appends imageUrlMobile and ", imageUrlTablet=", and then passes the builder, imageUrlTablet and ')' to t.a from androidx.room.t. That helper probably appends the value and the closing character and returns the string. The name tells nothing, and it is an internal of Room, a library the model has no real use for. I'll inline the work: append imageUrlTablet, append ')' and call toString(). The output should stay exactly "PromoBannerModel(imageUrlMobile=…, imageUrlTablet=…)", and null fields should still print as "null" through append. I'll also drop the now-unused androidx.room.t import.

The same pattern appears with androidx.room.t.a, androidx.appcompat.app.u.d, androidx.room.util.f.b and androidx.recyclerview.widget.f.d in ClipBanner, Notes, Highlights, TagRequest, InventoryError and others. I'll rewrite those the same way and remove any import that no longer has a user. The ch.qos.logback b import stays here, since its use still needs a look. A simple test should check that the toString output for a PromoBannerModel with sample values, and with nulls, matches the expected string exactly.